On the Taobaoke home tab, the small close icon on the notice bar does nothing when tapped, so users cannot dismiss a notice they have already read. Tapping it should close the notice without also opening whatever the notice links to.

In TBKMainFragment, initView wires clicks for the search box, the batch-chain entry, the guide entry and the whole notice row (ll_notice). It looks up mIvNoticeClose but never gives it a listener. Since iv_notice_close probably sits inside ll_notice, a tap on it today either does nothing or falls through to the row and runs the notice's action. The fix is to register iv_notice_close with the fragment as well. A listener on the child consumes the tap, so the row's handler should stay out of it. I use the id-based setOnClickListener overload that AppFragment is gaining, rather than passing the view, to match the neighbouring ids. I still need to check that onClick has a branch for iv_notice_close that hides the notice and does nothing else. The MessageDialog import also has to point at com.hjq.dialog, where that class now lives.

The fragment test should check three things. First, the notice appears when the server returns one. Second, tapping the row does what its address says. Third, tapping the close icon hides the notice and starts no new activity or browser.